When an SPN reference that already belongs to a loaded owner in one role is assigned a proxy owner through a different role's proxy setter, the loaded owner is not released. Its collection still lists the reference while the reference now points at the proxy, so the model becomes inconsistent and change notifications are incomplete. Separately, undo for the freeze-frame and expanded-freeze-frame proxy setters always records null as the previous owner, so undo cannot bring back a proxy owner that held the same role before. Both should behave correctly, here and in the sibling classes that share this logic.

Every proxy owner setter in this class does the same thing. It compares the current owner in its own role against the new proxy. If the current owner is a real object, an MDFObjectImpl, it calls the matching typed setter with null to detach it. Then it logs undo and calls mdfSetElementOwner with the proxy and this role's relation info. The comment beside the typed-setter call already says that null "won't react at all", and that is the problem.

The element has only one _mdfElementOwner, but that owner can hold it in any one of several roles: the trouble-code SPN, the expanded freeze frame SPN, the freeze frame SPN, or the SPN mapping SPN. Suppose the element sits in an SPN mapping and someone sets a freeze-frame proxy owner. The code then calls setDiagnosticJ1939FreezeFrameSpnOwner with null. That setter probably sees no freeze-frame owner to clear and does nothing. Next, mdfSetElementOwner overwrites the owner field with the proxy. The mapping keeps the element in its list, and no removal notification goes out.

My fix branches on isCurrentParentRole with this setter's relation info. If the real owner holds the element in this same role, the typed setter with null stays the right tool, because it updates both sides the way it does today. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which probably detaches the element from whatever role it is really in. I could instead pick the right typed setter by checking each role in turn. But that grows with every relation and has to be copied into every class, while the generic removal already knows the current role. Whether that removal logs its own undo and change-log entries is something I still need to check, since the undo step that follows relies on it.

The second issue concerns undo. In the expanded freeze frame and freeze frame setters, logPropertySet always passes null as the old value. The trouble-code and SPN mapping setters already pass isCurrentParentRole(...) ? _mdfElementOwner : null, so these two are the odd ones out. I will switch both to that same expression. Once a real owner in this role has been detached, the owner probably no longer counts as current in this role, so the expression gives null. When the old owner was a proxy in this role, it is not an MDFObjectImpl, so nothing gets detached and the expression records that proxy. Undo can then restore it.

The edge cases I need to handle are these. If there is no owner, nothing is detached and null is logged. If there is a real owner in the same role, the behaviour is unchanged. If there is a real owner in another role, it is now removed from that role. If there is a proxy owner in the same role, it is now logged as the old value. The same pattern appears in other classes: MDiagnosticJ1939NodeARRefImpl, MContentSwRecordLayoutARRefImpl, MSwServiceArgImpl, MTraceableTextARRefImpl and probably more. Each needs the role-aware branch, and wherever the undo still logs a bare null it needs the same fix. The MSwServiceArgImpl Javadoc also has to stop saying that undo always records null.

A test should put an SPN reference into a real SPN mapping and then set a freeze-frame proxy owner. It should check that the mapping's list no longer contains the reference and that the owner is now the proxy. Undo should restore the mapping membership. A second test should start from a freeze-frame proxy owner, set a different freeze-frame proxy, undo, and expect the first proxy back. A regression case should keep same-role real-owner replacement working as before.